In the SMB connection dialogs, the password field is stripped of leading and trailing whitespace before it is used. A password that really begins or ends with a space cannot work. Share discovery fails with it, authentication fails with it, and the saved connection stores a password different from the one the user typed. The dialogs should use the password exactly as entered in every place it is read. Only the domain and username should keep being tidied. Separately, the share-listing code should release the jCIFS server handle even when listing throws.

Right now every place in this class that reads passwordInput calls getText().toString().trim(). That covers the SMBJ connect attempt, the jCIFS fallback that lists shares, the second SMBJ block that uses try-with-resources on the Connection, the second jCIFS listing, and the point where the SmbConnection object gets setPassword before it is saved. So a password like "secret " reaches NtlmPasswordAuthenticator and AuthenticationContext as "secret". It is also stored that way, which means later connections using the saved config would probably fail too.

The cause is simple: trim() is applied to all three text fields without distinction. For domain and username it makes sense, because stray spaces there are almost always typos, and the code checks TextUtils.isEmpty(username) to choose anonymous login. A password is opaque, though, and whitespace in it can be significant. I'll drop trim() only on the password reads and leave domain and username as they are. I'm deliberately not adding any normalisation, because any choice there would guess wrong for someone. One side effect: an all-whitespace password is now passed through as is. Anonymous versus authenticated is still decided by the username alone, so that branch doesn't move.

While I'm in the jCIFS blocks there's a second, smaller problem. The SmbFile root is constructed, list() is called, and root.close() runs only when nothing throws. If list() raises because of an auth failure, the catch swallows or records the exception and the handle is never closed. SmbFile is AutoCloseable, so wrapping it in try-with-resources is the natural fix. The existing outer try/catch still catches any exception, including one from close(), so the error reporting stays the same. It's either the "only the jCIFS failure is reported" path or the silently ignored path in the second block. I'll keep the body indentation as it is to keep the change small.

I don't need to change anything outside these reads. I should still check whether other parts of the project, such as where a saved SmbConnection is loaded or edited and the password field is pre-filled, also trim. If they do, a round trip would undo this fix.

A test should enter a password with leading and trailing spaces and assert that the exact string reaches the authenticator and is stored through setPassword. It should also check that a username padded with spaces is still trimmed, and that an empty username still selects anonymous auth. For the resource fix, a test that makes list() throw should confirm that close() is still called on the SmbFile.